The profile whispar list calls its layout manager and event bus through short, unclear method names like b(...) that do not say what they do. I want the readable library calls instead, so the code is clear and still builds now the adapter's event bus is typed as Otto's Bus.

When the profile result loads, this fragment builds a vertical LinearLayoutManager and calls layoutManager.b(true) before attaching the WhisparsAdapter. In its teardown it removes its own loader listener and, if an adapter exists, removes the adapter's loader listener and calls adapter.eventBus.b(adapter). The adapter's eventBus is now a com.squareup.otto.Bus and registers itself with register(this) in its constructor. Its comment names unregister(adapter) in this fragment as the matching call, so b() no longer fits. I call setStackFromEnd(true) and eventBus.unregister(adapter) instead. ProfileDetailsFragment gets the same layout-manager fix, which keeps the two list screens consistent.

I keep the adapter null check and the order of the calls, so only the names change. A test should check two things. The list stacks from the end. After the fragment is destroyed, posting a NetworkMonitor.ConnectionState no longer reaches the adapter's onConnectionStateChanged. It is also worth checking that teardown without an adapter still runs cleanly.